The likes screen of an article should list the people who liked it page by page, using the AndroidX Paging library, with its loading and empty states. Today the first-page loader is written against its own callback and listener types and reads the like state from a like count, so paging cannot drive it. The first page should load through Paging's initial-load callback.

Right now loadArticleProfiles takes a paging object of type Callback from app.loading and a ContextProviders<BasicProfile> listener. It fetches likes with item.articleDetail.getArticle() and reads isLiked from item.getLikeCount().value, treating it as a Boolean?. Only true prepends the current user; false and null both take the else branch. The current user is filtered out first, so 20 raw rows that include them leave 19. If the current user or their uid is missing when isLiked is true, the !! throws and the catch handles it. For a PositionalDataSource, the first load should be driven by Paging's types. The data source can build LoadRangeParams(0, requestedLoadSize) and pass its LoadInitialCallback straight in.

I alias LoadRangeParams as Callback and the view model as ArticleFeedState. That keeps the body and the names loadMoreProfiles already uses, rather than rewriting both loaders. I switch to the article property and likedChannel; whether ArticleItem exposes these probably still needs a check. Whatever the body hands the listener must also fit LoadInitialCallback's onResult, and that needs a look. A test should check three things: fetchLikes gets loadSize, the current user is removed and re-prepended only when liked, and loading and empty states are set on the first page.